The OTC query screen passes bare integers to Android APIs. It hides or shows views with 8 and 0, makes toasts with a duration of 0, and centres them with a gravity of 17. Comments beside these calls explain what the numbers stand for. The code works, but anyone reading or editing it has to decode the numbers or trust the comments. A wrong literal would also slip past review easily. Please make these calls self-describing by using the platform's named values, without changing what the screen does or how its toasts look.

In the case for type 10 ("OTC基金查询"), the setup hides `resultListView` and shows `table` by calling setVisibility with 8 and 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The response handler shows toasts in four places: a failed query, a query with zero rows, a successful cancel, and a failed cancel. Each one calls Toast.makeText with a duration of 0 and then setGravity(17, 0, 0). A comment spells out that 0 is LENGTH_SHORT and that 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The only need is readability: these numbers are correct, but they are opaque.

I will replace each literal with the named constant it stands for: View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Gravity.CENTER. The constants have the same values as the literals, so the compiled behaviour stays exactly the same. The comments that only translated numbers become redundant and can go. I will still keep the useful parts of them: that fund results appear in the table while other types use the list, and that every toast in this method uses the same duration and gravity.

I considered pulling the repeated makeText/setGravity/show sequence into a helper, since the code repeats it four times. I will leave that for now. This change should be a pure literal-to-constant swap that is easy to confirm. View is already imported, and Toast is probably imported too because it is already used. Gravity is not yet imported, so I need to add android.view.Gravity. I should also check the rest of the file for other bare visibility or gravity numbers, although the comments point only at these spots.

Nothing observable changes, so a test has little to pin down beyond the existing behaviour. For query type 10, the list should be GONE and the table VISIBLE. Toasts for an error, for no records and for a cancel should stay short and centred. A compile plus a quick manual check of those paths is probably enough.